The javadoc on MCreatorOoflanderMobDies says the Ooflander drops both MCreatorRoblock and MCreatorRobloxian1. It does not drop both. The comment should say which item actually drops and why the other never appears, so readers stop expecting a Robloxian1 drop.

The class comment currently says both items come from the mob itself. That lumps the drop item and the rare-drop override together. MCreatorRoblock comes through the mob's drop item. MCreatorRobloxian1 is only named in dropRareDrop, and in 1.12.2 nothing calls that method, so it never drops. The comment should keep both names but separate them: one real drop, and one that is named but never runs. I'll make only the doc change. Wiring up the rare drop would change gameplay, and that isn't what was asked. The rest of the comment stays as it is: the trigger runs after death with a position and world, and the procedure only checks the dependencies its caller passes in.

The same mistake appears in the comment on MCreatorLootCarrierMobDies, where the mob's only drop is its rare drop. That means the LootCarrier drops nothing of its own, and that comment needs the same correction. The 1.12.2 claim probably deserves a check against the entity base class before I rely on it. A test could kill an Ooflander and assert that only Roblock drops.